SetEncryptionTask, along with the other small task and adapter classes, only accepts the concrete XmInfoManagerImpl. That ties each task to one implementation, so it cannot be driven by another camera system or by a test double. The tasks should accept any camera system implementation.

Right now SetEncryptionTask keeps a final XmInfoManagerImpl field called system, and its constructor takes that same concrete class along with the password, XmEncryption, XmAccount, XmDevice, uuid and OnXmSimpleListener. The task only needs whatever operations it calls on system, but the declared type demands the whole implementation class. The same pattern repeats across SetApPswTask, IpcTimeSyncTask, DownloadAlarmPicTask, GetVolumeTask, VolumeSwitchAdapter, GetAllConfigAdapter and the other task classes.

I'll change the field and constructor parameter to the CameraSystem abstraction everywhere in one sweep, so the task family stays consistent. Every method SetEncryptionTask calls on system has to exist on CameraSystem. I still need to check that, and that XmInfoManagerImpl implements it, so the existing callers that pass the impl still compile without changes. A test should build SetEncryptionTask with a stub CameraSystem, run it, and verify the expected calls and the listener callback.